The bean classes used by the pickers and photo lists have single-letter names, `Q` and `W`. Every screen that uses them has to explain what they are in comments, and a reader of `q.getType()` cannot tell what it means. Give these classes names that describe their role: a selectable option with a type key and a display name, and a photo entry. Update every activity that uses them. Picker behaviour must stay exactly as it is. That includes the intent extra key the pickers read and write today.

Right now the user info edit screen builds its gender choices as `Q` objects. Each one pairs a string type ("1", "2", "0") with a label. It hands them to `AreaChooseActivity` as a generic picker and casts the `Q` it gets back under the "Q" extra in `onActivityResult`. Other activities work the same way: the admission inspection details, farm staff details and retail farm details screens all build or read `Q` lists, and the admission screen also creates a `W` for each new photo. The names carry no meaning. The comments keep restating that a `Q` is an option with a type key and a name.

I'm renaming `Q` to `OptionItem` and `W` to `PhotoItem`. That says what they are, and the explanatory comments can then talk about option items directly. I'm keeping the extra key as the literal "Q". The picker side and every caller depend on that string, and changing it is a separate concern from the class rename. Renaming the class but not the key keeps each call site's behaviour the same. Local names like `qList` and `q` can stay for now.

The bean files themselves have to be renamed, and every import, cast, generic type and constructor call across the project needs updating, including `AreaChooseActivity` and any adapters, which still need a look. These beans are Serializable and go through intents. If anything persists them in serialized form, the new class name breaks deserialization, so that probably needs checking. A test should pick a gender, get the correct type back, and show "男", "女" or "保密" as before.